The Dart console drives MainActivity under Robolectric from standard input. It can only play the Dart side: method calls, event-channel listen and cancel, and platform views. Anything that needs the device to answer gets stuck. Examples are a permission request, the speech recognizer, or a web view page loading. Nothing can be typed to grant or refuse the dialog, let time pass, feed recognition results or language support, or make a page finish, fail, run a script or post a message. I want a line form starting with `device` that plays these device events, so whole flows can be tried by hand.

Today the console's loop splits each input line into parts. If the second part starts with a brace or bracket, it creates a platform view. If the first part names a registered stream handler, it treats the line as listen or cancel. Otherwise it goes on to a method call. After every line it idles the main looper. Everything the app sends back is printed. The only actor is Dart, so any flow that waits on Android itself stops at the first request the app makes of the system.

I'll give the first word `device` a meaning of its own and check it before the JSON test. Otherwise a line like `device wait 500` would fall through to the channel branches. A `device` helper then takes the event name and the rest of the line. Events the helper doesn't recognise go to a second helper, `page`, which handles the web view. That keeps speech, permissions and timing apart from the web view. A truly unknown event throws IllegalArgumentException, which the loop's existing try probably reports like any other bad line.

For `grant` and `refuse`, I won't call onRequestPermissionsResult directly. The request probably goes out as an activity-for-result intent, so I take the next started activity for result from the ShadowActivity. I answer it with receiveResult, filling EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS for every permission in the last requested set. On grant I also grant those permissions on the application shadow, so later permission checks agree with the answer. If no dialog is open, I throw rather than answer nothing silently.

`wait` advances the main looper by the given milliseconds, so timeouts can fire. Speech goes through ShadowSpeechRecognizer's latest recognizer. `ready`, `end` and `error CODE` map to the matching triggers. Any other word, such as `partial` or a final result, puts the remaining text into RESULTS_RECOGNITION. It goes out as partial results when the word is `partial`, and as final results otherwise. `languages` takes JSON lists under installed, supported and pending, with missing keys treated as empty. It builds a RecognitionSupport from them. `languages-error` triggers a support error.

For the web view, the rest starts with a session id. I look it up in the plugin's webViews map, take the session's WebView, and reach its clients through ShadowWebView. `page` calls onPageStarted then onPageFinished with the current URL. `page-error` reports a main-frame error with the given code. `script` answers the last evaluateJavascript callback with the text after the id. `fullscreen` and `fullscreen-exit` drive the chrome client's custom view. `message` invokes postMessage by reflection on the named JavaScript interface with the third word. Because of the split limit, that word is everything left on the line. `request` runs shouldInterceptRequest and prints either null or the status, MIME type and byte count.

Building WebResourceRequest and WebResourceError by hand would duplicate work. WebViewChannelTest already has request and error helpers, so I'll reuse them. They're package-private in another package, so both must become public. This needs new imports for the shadows, Duration, Arrays and the app.webview classes. The class comment should also mention the new line form. The console isn't part of the test run. Still, WebViewChannelTest must keep passing after the visibility change. A quick manual run should confirm two things: a refused permission reaches the app as denied, and a `page` line produces the page-finished event on the channel.